LocationSelectFragment still targets an older project layout. It imports EventUtils from the utils package, selects a site through siteSelector.select, and resets permission state through locationProvider.permissionState(). Sibling screens have already moved to the util package and to preference-backed refusal handling. This fragment should follow the same conventions so it builds and behaves like the welcome flow when location permission is denied.

Today the fragment reaches into three places that the surrounding code is moving away from. EventUtils comes from the utils package, while the playlist and list screens now import util.EventUtils. Site selection goes through siteSelector.select. When the user denies permission and EventUtils.shouldResetPermissionState(this) holds, the fragment calls locationProvider.permissionState().reset(). WelcomeFragment instead clears the stored refusal with preferenceService.clearRefusal(), and LocationPermissionStore gains a clearRefusal that removes the refusal key from SharedPreferences.

I'll switch the import to util.EventUtils. I'll call siteSelector.publish with the same three arguments, which probably matches the selector's current API, though I should confirm that. I'll route the reset through viewModel.dependencies.preferenceService.clearRefusal(), so both screens clear the same preference and don't keep a separate reset path. I still need to check that the location view model exposes dependencies with a preferenceService. A test should pin that a denial with the reset condition true removes the stored refusal, that a denial with it false leaves the refusal in place, and that the denial dialog is shown either way.